The request classes build their URLs through long nested StringBuilder chains and throwaway locals, and UserInfoRequest casts its parsed result needlessly. This makes simple code hard to read and review. The user-info request should read plainly and behave exactly as before.

The UserInfoRequest constructor copies udid into a local, then builds the URL by wrapping userInfoUrl in String.valueOf, appending getQueryString(), and appending a second StringBuilder that holds "&udid=" plus the value. The result is just the three pieces joined. Plain string concatenation gives the same text, and that holds even at the edges: a null udid or a null base URL becomes "null" either way. So I can write the concatenation directly and drop the local. CheckVersionRequest and UpdateUserInfoRequest get the same treatment, so the request classes stay consistent.

In the save handler, the cast on the result of parseJson(obj, UserInfo.class) is redundant only if parseJson returns the requested type. That probably holds already, but I still need to check it, or make it so, before dropping the cast. Otherwise the handler stays the same: saveUserInfo merges the non-empty fields, and "user_info_get_success_from_internet2" is set to true. A test should check that the built URL matches the old output for a sample query string and udid, including a null udid. It should also check that handling a response still saves the info and sets the flag.